The image-loading library's public API has been renamed. The strategy check and the blur call's radius parameter now have new names. The cover video view still calls the old ones, so it no longer compiles. It needs to follow the current API and keep its existing cover and blur behaviour.

CoverVideoView currently asks ImageGoConfig.hasStrategyProvider() before it lets ImageLoader.display load defaultCoverUrl into coverImage. When the check fails, the placeholder stays. The blur path calls ImageLoader.showBlur with a named argument, radius = 5. The library side is changing elsewhere: the check becomes hasStrategy() and the blur parameter is probably renamed to blurRadius. Both call sites here will fail to build until they match. I am only renaming the calls, not changing any logic. The guard keeps the same meaning, so with no strategy the placeholder still stays. The blur value stays at 5, and the blur layer is still added at index 0.

I could pass the radius by position to avoid naming it. But showBlur's parameter order may include defaults, so the named form is clearer and safer. Other callers of these two APIs in the project probably need the same renames, and I still need to search for them. No new test is needed beyond the build compiling. A UI check could still confirm the placeholder and the blur look the same as before.